The Comment model's dateCreated is typed with an unclearly named class (g_2 from org.b.a), which makes the model hard to read and use. It should be a ThreeTen LocalDateTime, matching the types the JSON setup and date helpers now use.

Right now Comment is an immutable holder built by Jackson through its @JsonProperty constructor. It has id, podcastId, comment, dateCreated and author fields, and getDateCreated hands back the same g_2 value. Nothing about that type name says what it is. The Jackson setup is moving its epoch-millis deserializer in EpochMillisModule to org.threeten.bp.LocalDateTime. NiceDate and Notification2 are moving to that same type. If Comment kept the old type, its field would no longer match the registered deserializer, and callers probably pass getDateCreated straight into NiceDate. So the fix is to retype the import, the field, the constructor parameter and the getter to LocalDateTime. I leave the JSON property names and the constructor shape as they are.

I won't add a per-field annotation or a custom deserializer here. The module-level registration already covers the type, and putting one on this class would just duplicate it. Other models that still use the old types need a look too. A test should deserialize a comment whose dateCreated is epoch millis. It should check that the result equals the LocalDateTime for that instant in the system default zone, and that the getter returns that value.